Some open challenges come back without a match flag. When that happens, OpenChallenge crashes when the app asks whether the challenge is a match, and it also crashes when the challenge is written to a Parcel. A missing flag should simply read as "not a match" so these challenges load and move between screens without errors.

The `isMatch` field is probably a boxed Boolean, likely because it is filled from a response where the value can be absent. Today `isMatch()` returns the field directly as a primitive boolean, and `writeToParcel` evaluates `isMatch ? 1 : 0`. Both auto-unbox the value, so a null field throws a NullPointerException. That breaks any caller of `isMatch()` and any attempt to parcel the object.

I'll compare with `Boolean.TRUE.equals(isMatch)` in both places. This treats null as false and changes nothing for true or false. I'll leave the field type alone rather than making it a primitive, because the nullable form may matter for deserialization or elsewhere, and that needs a look before touching it. The reader side of the Parcel is not part of this fix. It already gets a plain byte, so null is written as 0 and comes back as false. A test should build a challenge with a null `isMatch` and check two things: that `isMatch()` returns false, and that a Parcel round trip doesn't throw and gives false. It should also check that true and false still round-trip unchanged.